The user profile screen has fallen out of step with the shared code it depends on. The user model now exposes Kotlin properties, with a numeric user seq and the friend id held inside the follow data. Event data carries a `type`. The base activity's loading and error helpers, the application and user-store accessors, the color helper and the image loader have all changed shape. The intent extra keys are now named `user_id` and `click_idx`. The screen needs to build and behave as before: loading, follow and unfollow, counts, photo view, navigation. It also has to hand extras to the friend list screen in the form that screen now reads.

Right now the profile screen calls getter and setter methods on the user info object, such as `getNickname()`, `getFollowerCount()`, `setFollowStatus()` and `getFriendId()`. It also calls `showLoading`, `hideLoading` and `handleErrorCode` on the base activity. It reads `getAction()` off `BaseEventData`, casts to `Event<*>`, and goes through `getPelteviaApplication()` and `getUserShareds()`. Images load through the static `ImageLoader.loadImage`. All of these belong to shapes the surrounding code no longer has, so the screen has to be moved onto the current ones. The behaviour should stay what it is.

Most of this is mechanical, but a few spots change meaning and need care. The model's user seq is now numeric while `FriendRequest` and `FollowEventBus` still take a string. So I convert with `userSeq?.toString()`, which keeps null as null. Unfollow used to read a flat friend id; now it lives under `followData`, so `removeFriend` builds its `LongIdData` from `followData?.friendId`. Follow sets `followData` from the response and unfollow clears it, so the two stay paired. The follower count still treats null as 0 before adding or subtracting one, and a null count is still shown as "0".

Own-profile detection compares the `user_id` extra with the signed-in user's seq. That seq now comes from `userShareds?.getMeData()?.userSeq?.toString()`. If the stored data is missing, the right side is null. The old rule still holds: a null extra against a null stored seq counts as the user's own profile, and the comment says so. The debug log switches from `Dlog.log` to `Dlog.debug`. The own-profile button styling uses `getColorCompat` as a receiver call on the activity rather than passing the context in.

The intent keys are what tie screens together, so they must match on both ends. The search screen now puts the user seq under `user_id`, which means this screen has to read that same key. When this screen opens the friend list, it puts the tapped event type under `click_idx` and the seq under `user_id`. The friend list compares `click_idx` against `R.string.S0` to decide which tab starts selected, and that is one of the two types this branch handles, so sending `eventData.type` unchanged lines up. The fragment container id also moves to `R.id.U`. I still need to confirm against the layout that this is the view meant to hold `StudyFragment`.

I prefer the property and extension forms everywhere over keeping thin getter wrappers. The sibling friend and find-friend screens are being moved the same way, and mixing styles would just invite the next drift. The loading dialog is still dismissed in every branch of the fetch callback, so it cannot stay up when both response and error are null. The 500 ms click guard and the one-shot event consumption stay as they are.

A test should pin down several things. A profile opened with a given `user_id` fetches that user, and one opened without it (or matching the stored seq) fetches with a null id. Follow raises the shown follower count by one from a null or numeric start, sets the following state and posts a follow event with the string seq. Unfollow lowers the count, clears the state and sends the friend id taken from the follow data. Tapping the follow or follower counts opens the friend list with the right tab selected. An error response shows the error dialog, and the loader is hidden in every case.